The generated page class for the processing screen wraps three tag attribute values in a (String) cast. These are the text of the primary and standby target links, and the progress tag's time interval. The values are already strings, so each cast does nothing. It clutters the code and draws redundant-cast warnings. The setter calls should read cleanly and behave exactly as they do now.

In __processing, the text setters on __jsp_tag97 and __jsp_tag100 receive primaryTarget and standbyTarget through a (String) cast. The setter on __jsp_tag101 receives processingPageInterval the same way. The same cleanup is going on in other page classes, where casts on values that are already BodyContent or String literals are being removed. So I take it that these three locals are declared as String. A cast from String to String has no effect at runtime, and I can drop it without changing the value that reaches setText or setTimeInterval. Before I do, I still need to confirm the declared type of each local. If any of them were an Object, removing the cast would stop it compiling instead of removing dead code.

I am leaving the (String) casts around JspRuntimeUtils.convertType alone. That method probably returns Object, so those casts are needed. I will also not touch onClick or the other bindings. A null target still passes through as null, exactly as before. This change has no effect on behaviour, so no new test is needed. The page must compile without the casts, and the rendered links and refresh interval must stay the same.